In the Stage16 truck-movement step, the local holding the horizontal offset is named `posX`, which reads like an absolute position. In fact it is a per-frame delta that may be zeroed at the screen edges. This is a readability cleanup done alongside similar tidying in other stage scenes, and gameplay must not change.

In `processLevel`, the local starts as `Constants.ACC_X`. It is set to 0 when `truck.getX() + ACC_X` would go below 0 or past `CAMERA_WIDTH - truck.getWidth()`. Then it is added to the truck's current x. So it is a step, not a position. The name `posX` invites misreading the `setPosition` call as setting an absolute coordinate. Renaming it to `stepX` matches the existing comment about a step being dropped rather than clamped.

I'm keeping the edge check on `Constants.ACC_X` directly and leaving the drop-not-clamp behaviour alone. Using the new name in the condition or switching to a clamp would be a behavioural or stylistic change beyond a rename. The example in the comment, x = 2 with ACC_X = -3 staying at 2, should still hold after the rename. A test could pin that case and a matching one at the right edge. The tile-index check below is untouched.